The course history item binding still answers to the old variable ids `BR.rank` and `BR.imageUrl`, but the layouts now use the renamed variables `ranking` and `avatar`. As a result, rank and avatar set through those ids never reach the item. Make the item accept and report the new ids.

Today `setVariable` in CourseHistoryItemBindingImpl routes `BR.rank` to `setRank` and `BR.imageUrl` to `setImageUrl`. Those setters notify with the same two ids. The layout variables have been renamed to `ranking` and `avatar`, and the related bindings are being moved to the new names as well. CourseDetailBindingImpl now maps `BR.ranking` to `setLevel`, and the row bindings map to `title` and `subtitle`. A caller passing `BR.ranking` or `BR.avatar` to this item would get `variableSet` false, so the rank and image would silently not bind. The notifications would also go out under ids nobody listens to.

I'll switch both the dispatch and the `notifyPropertyChanged` calls to `BR.ranking` and `BR.avatar`, so each setter and its notification still share one id. I'll keep the Java setter names `setRank` and `setImageUrl` as they are, so existing direct callers don't break. Callers that still pass the old ids probably need a look. A test should check two things. First, `setVariable(BR.ranking, …)` and `setVariable(BR.avatar, …)` return true and reach the setters. Second, property-change callbacks fire with those ids.